The canvas binding for GTS types misbehaves when a node, link or type list has an element replaced or swapped, because the listeners deal with a change's added elements before its removed ones. When the same key is both removed and re-added in one step, the canvas can end up missing the element or holding a stale one. Removing an adjacency also leaves its position listeners attached to the canvas node, so old links keep reacting to layout changes and are never released. Replacements should leave the canvas in the correct state, and removing an adjacency should fully detach it.

Right now the three list listeners for nodes, links and types each walk a change and call the add handler before the remove handler. The comment above the listeners even says additions come first. A replacement reports both in one step, and the bookkeeping goes through maps. `adjacencies` is a HashMap keyed by `AdjacencyInfo`, and the node and link maps are probably keyed the same way. So if an equal key appears on both sides, the add puts the new canvas element in place and the remove then takes it away again. The canvas is left without an element that the model still has. Doing removals first and additions second gives the right final state and matches how a replacement is meant to be read, so I'll reverse the order in all three listeners and update the comment to say removals are handled first.

The second problem is in `removeAdjacencyFromCanvas`. It drops the `GtsCanvasAdjacency` from the map and from the canvas. But the `getUpdatePositionListener()` that was attached to the canvas node's `layoutXProperty`, `layoutYProperty` and `boundsInParentProperty` stays registered. The node therefore keeps the dead link alive and keeps updating its position on every layout pass. One option is to look up the canvas node again at removal time and detach from it. That fails if the node has already been removed or swapped, which is exactly the replacement case above. Instead, I'll record, per `AdjacencyInfo`, a small runnable that captures the exact node and link it attached to. The removal path runs it and drops it. A null check covers adjacencies whose listener never got registered, since the registration only happens inside the branch where the node was found.

One edge case: if an adjacency is added twice for the same key without a removal in between, the second remover overwrites the first. I believe the new ordering prevents that within a single change, but the add path is worth a look. The list listeners are declared as fields, so any unbind logic elsewhere in the class probably needs no change, though I should check that it goes through `removeAdjacencyFromCanvas`.

Tests should cover several cases. Replacing a node, link and type via `set` on the observable list must leave the canvas holding exactly the new element. Removing an adjacency and then moving its source node must not trigger that link's position update. After removal, the node's layout properties should no longer reference the old listener.